When the image picker is opened directly in take-photo mode and Android recreates the activity (for example, after a rotation or after the process is killed while the camera app is open), the camera is launched a second time and the captured photo is lost. After recreation, the activity should keep waiting for the original capture and deliver its result.

In onCreate, when EXTRA_TAKE_PHOTO is set, the activity calls takePhoto() and returns without any other check. takePhoto() puts photoUri into the camera intent as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CAMERA. If the activity is destroyed and recreated while the camera is open, onCreate runs again. That fires a second camera intent, and photoUri becomes null or points at a new target. The result of the first capture then arrives with no valid URI to read.

The fix is to persist photoUri in onSaveInstanceState and only call takePhoto() when savedInstanceState is null. Otherwise I restore the URI from the bundle. I prefer this to a static field because it survives process death. A Uri is Parcelable, so it fits in the bundle directly. Restoring a null Uri when no photo was started is harmless. The normal grid path never touches photoUri, so storing it there does nothing. The result handler probably depends on photoUri, and I still need to check that. A test should rotate the device while the camera is open, then confirm the camera launches only once and the returned photo is delivered.